The play-together search test stops once the "麻将" hit is shown and saved to the search history. It never checks that tapping the hit opens the game. It should: a tap on a search hit must enter the user's room in that game, on the loading screen. A broken room entry from search would otherwise go unnoticed.

Right now the search test in GameScreensTest types "麻将" and checks the hit row. It confirms the row shows, its tv_game_name reads "麻将", and HallConfigManager's YiQiWan search history contains the keyword. Then it moves on to "斗地主". Nothing covers what a tap on the row does. That tap is the whole point of the row: it should ask the room server for the user's room in that game and open NewGameLoadingActivityV with it.

I'll extend the existing flow rather than write a new test, since the search screen and server are already set up there. I check that rl_all is shown, tap it, and wait for the started intent whose component is NewGameLoadingActivityV. Then I read the "allroominfo" extra as an AllRoomInfo and assert its room's game code is "mj". That pins down that the room came from the server for the right game, not just that some screen opened. The room server needs to hold a room for "mj". I'll probably have to set that answer up in the shared server fixtures. The room stubs that RoomGameLoadingTest now drops from its own setup probably move there too.